Shop product detail content is modelled in more than one way: a separate text item type, nested text and image block variants, and a loose image block. Parsing and rendering should share one content-block type so that detail text and images always reach the screen consistently.

Today parseDetail builds a list of ContentBlock but adds images through a separately imported ImageBlock. The detail body matches on ContentBlock.TextBlock (with an isHtml flag) and ContentBlock.ImageBlock. Meanwhile addPlainTextItem fills a list of TextItem. Three shapes describe the same content, so the parser and the renderer can drift apart. I want a single sealed ContentBlock with two cases: Image(url) and Text(text, html). parseDetail then adds ContentBlock.Image, addPlainTextItem appends ContentBlock.Text straight into the same list, and ShopDetailBody matches on those two cases. That makes TextItem and the explicit imports unnecessary here, which probably means ContentBlock now lives in this package; I still need to confirm that.

The parsing rules stay as they are. An <img> whose src is only whitespace adds no block but keeps the surrounding text, and the cursor resumes just past the tag's closing '>'. I make addPlainTextItem public and ShopQuantityCard internal, probably because the product screen is moving out of the sort-tabs file and another file calls them; every caller needs checking. Tests should cover several cases: mixed text and images produce alternating Text and Image blocks in order, a blank src yields no Image, "<p> </p>" is dropped, and tagged text gets html set to true.